The Transform tool only works when the selection holds a note-type transformation plus a point. Transformations that live in the selection as groups (tangents), such as ones built by composing or inverting, cannot be applied to a point. They should be usable the same way.

Today Transform.isApplicable requires exactly one note and one point. setInputs then puts getNote(0) first, because compute casts inputs[0] to a Transformation. A transformation that sits among the tangents of the ElementSet is never accepted. That is probably what the composition and inverse tools produce, since they read their inputs with getTangent. I want either source to count. Notes plus transformations among the tangents must total exactly one, and the point count must stay exactly one.

A tangent only counts when there is exactly one and it is an instanceof Transformation. An arbitrary group must not pass, because the cast in compute would fail. setInputs picks the note when countNotes() is 1 and otherwise the first tangent, and it keeps the transformation in slot 0.

One edge case I will keep: a note plus a transformation-tangent totals two and is rejected. A non-transformation tangent next to a note still counts zero, so that selection passes with the note. Tests should cover point plus tangent transformation, point plus plain group (rejected), and the unchanged note case.